A player with operator level 2 or 3 who has been granted a command root still gets "Unknown or incomplete command" when that command needs a higher level, as /kick does. A grant should work for every player below permission 4, not only non-operators.

Before a command runs, the pre-execution handler skips anyone whose source already has permission 2, on the assumption that level 2 covers every command handled here. That assumption is wrong for roots like kick, which an operator at that level cannot run. So a granted admin at level 2 or 3 passes through unelevated and is refused. A higher level in the grant list can't help, because the early return happens before any grant is looked at. The fix is to move the cutoff to 4, the level the command is re-run at. Then only players who already have full permission skip elevation, and everyone else with a matching granted root gets the re-run. Non-player sources still return earlier, as before.

The Javadoc needs rewording to say "below permission 4" instead of "non-operator", and the inline comment needs to say level 4 instead of level 2. In the test, the assertion that an operator below kick's level is not elevated now contradicts the intended behavior, so it has to go. Ideally a test should pin down that such an operator with a kick grant can now kick. The completion-suggestion assertion made from Steve's own source also needs a look against the new rule.